The playback service has two problems. First, it registers a call-state listener when it is created and never removes it. After the service ends, that listener keeps getting call events and can still pause or resume playback. Second, every metadata callback overwrites the saved "META" preference, not only the stream title, so other keys can replace the song title the app shows. The service should stop listening to call events once it is destroyed. Only the stream title should be stored under "META".

Right now onCreate passes a freshly constructed TeleListener straight to TelephonyManager.listen and keeps no reference to it. The service has no onDestroy, so nothing ever unregisters the listener. A destroyed service therefore stays subscribed to call-state changes and still reacts to calls. To unregister it I need the same instance, so I'll keep it in a field. Then I'll override onDestroy to call listen with that field and LISTEN_NONE before super.onDestroy(). Creating a new TeleListener there would not help, because registration is tied to the instance. I'll also add a comment in onDestroy saying that an ended service gets no more call events.

In playerMetadata, only the "StreamTitle" branch sends the broadcast with action "1". The putString("META", value) after it, though, runs for every key. So any other metadata key overwrites the stored title. I'll put the putString under the same StreamTitle check and keep the commit unconditional; an empty commit does no harm. The surrounding comment needs to match. Separately, Log.d throws on a null message, and value is explicitly null-checked right below. So I'll log String.valueOf(value) instead. A test should check two things: after onDestroy a call-state change no longer reaches the listener, and a non-title key leaves "META" as it was while StreamTitle still updates it.